The community screens tell their network results apart by bare integer tags. The recommend presenter and fragment both use 4096, 4098, 4101, 4102, 4103 and 4104. The focus presenter uses 4099 and 4100, and publishing uses 513 for both publish calls. Nothing ties a sender's number to the receiver's number, and nothing prevents two requests from picking the same one, so a typo quietly sends a result or error to the wrong branch. I want each tag to have one named, shared definition that presenters and views both refer to, with each request still handled exactly as it is today.

Right now CommunityRecommendPresenter hard-codes its tags. The banner request sends 4096 to showResponse and showError. Popular people uses 4098 and the carefully chosen topics use 4104. Follow and unfollow pick 4101 or 4102 from the captured isFollow in both onNext and onError. The circle category call hands 4103 to its response callback. CommunityRecommendFragment repeats the same literals as branches in showResponse and showError. The only thing that keeps the two sides in step is that someone typed the same number twice, plus a few comments that quote the numbers.

The cause is simply that the tag has no single owner. Each number works as a contract between a presenter and its view, but nothing is shared. The comments in the focus presenter already state the rule that each code must stay unique per request. The publish presenter notes that its two calls share 513, so the view cannot tell them apart by that code. These rules live only in prose. I plan to define named constants in the module_group.commom package and import them on both sides: COMMUNITY_BANNER_CODE, COMMUNITY_POPULAR_PEOPLE_CODE, COMMUNITY_CAREFULLY_CHOSEN_TOPIC_CODE, COMMUNITY_FOLLOW_SOMEBODY_CODE, COMMUNITY_UNFOLLOW_SOMEBODY_CODE and COMMUNITY_CIRCLE_CATEGORY_CODE. The focus presenter gets COMMUNITY_GET_MY_FOCUS_CIRCLE_CODE and COMMUNITY_GET_MY_JOINED_TOPICS_CODE, and publishing gets PUBLISH_TRENDS. The package name's spelling is odd, but I'm putting the constants where the module already keeps shared definitions rather than renaming anything.

I could have used an enum or a sealed class for the tag. That would mean changing the Int parameter of showResponse and showError on the shared base view, which touches every screen. Top-level constants keep the Int signature and the existing when dispatch, so the change stays a pure rename with no behaviour change. The constants should be const val so they read as compile-time values in the when branches, though plain equality would also work.

There are several edge cases. The follow and unfollow expressions must keep choosing the same constant in onNext and onError, because the comment there promises that the error tag always matches the success tag. The 4103 tag goes to a caller-supplied callback rather than to the view, so whatever consumes that callback probably compares against 4103 or ignores the tag. I still need to find that caller and point it at COMMUNITY_CIRCLE_CATEGORY_CODE. The constants must all be distinct from one another, because a collision now would be hidden behind two different names. Anywhere else in the module that still matches on the raw numbers would break silently if a constant's value ever moves, so I need to search for leftover literals. PUBLISH_TRENDS is deliberately shared by both publish calls, so that one is meant to stay identical for both.

Beyond this presenter, the fragment's showResponse and showError branches need the same constants. That includes the showError branches for popular people and chosen topics, which hide a section only when it has no data. The focus presenter and its view need their pair, and the publish presenter and its view need PUBLISH_TRENDS. Comments that quote specific numbers should be reworded so they don't go stale.

A test should pin down three things. First, each presenter path emits exactly the constant the fragment branches on, for both success and error. Second, the follow path emits the follow constant for isFollow true and the unfollow constant for false, in both callbacks. Third, the set of community codes has no duplicates. A simple check that compares the constants with each other would catch a future accidental reuse.